The player window's helper classes have names that tell a reader nothing: the video panel is PreviewPanel9, the position slider is IconSlider2, and the about dialog's hyperlink handler is HyperlinkOpenerB. The numeric and letter suffixes hint at variants that don't exist and make the player code hard to navigate. Please give these classes descriptive names that say what they are in the player, without changing any behaviour.

PlayerWindow builds its UI from three small package-private classes. PreviewPanel9 is a JPanel that holds a back-reference to the window and serves as the video view. IconSlider2 is a JSlider that draws icons for the track and thumb, looked up by name ("playerThumb"), and is used as the 0–100 position slider. HyperlinkOpenerB is the HyperlinkListener attached to the about pane, and it only reacts to clicks. The suffixes 9, 2 and B carry no meaning I can rely on, so I'm renaming by role: PlayerVideoView, PlayerSlider and PlayerWebsiteLinkListener. The Player prefix ties each one to PlayerWindow, which is the only owner any of them take.

This is a pure rename. Constructor signatures, fields and bodies stay as they are. Each class is top-level and package-private, so Java does not require its file name to match, but each file moves to match its new class name. The field type of positionSlider in PlayerWindow changes, and so does CustomSliderUI, which stores and takes the slider as its owner. I still need to search the rest of the project for any remaining references to the old names, such as SliderChangeHandler, the mouse adapter, resource loading and any reflection or string lookups. No new behaviour needs testing. The check is that everything compiles and that the player still shows video, the slider still draws its icons and tracks position, and a link in the about box still opens on click.